In the forward service, the private helpers that send events name their room-ID parameter `s`, and the helpers that build Matrix message events call their JSON payload `obj`. A reader cannot tell which argument is which, and in the file-forwarding path cannot tell a source room from a destination room. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Today `sendEvent(s, event)` looks up `dataHandler.getRoom(s)` and quietly skips rooms it does not know. `sendEventByJsonObj(obj, s)` and `sendEventByMessage(message, s)` check that `s` is not blank and the payload is not null, then build an `Event` with `myUserId` and `s`. `sendFilesMessage` takes `s` next to `dstRoomId` and passes both on to `createNetdiskRequest`. In every case `s` is a room ID. In `sendFilesMessage` it is the source room, which sits beside the destination room and is easy to mix up with it. `obj` is the message content.

I will rename `s` to `roomId` in the three send helpers and to `srcRoomId` in `sendFilesMessage`, so it pairs with `dstRoomId`. I will rename `obj` to `content`. This only touches parameter names and their uses inside these functions, so the null and blank checks, the `!!`, the argument order and the calls all stay the same. The positional calls to `createNetdiskRequest` keep working. I still need to check whether any caller passes these arguments by name, since such calls would break on the rename. No new test is needed beyond the existing forward tests still passing.